The comments in PlatformSubsidyFragment_ViewBinding name methods that do not exist under those names. They say "a()" where the method is unbind(), and "W" where the fragment method is onCreateView. Readers can't match these comments to the code. The comments should name the real methods.

The class Javadoc says the seven views are cleared "in a()". The comment inside unbind() says "a() may run only once". Both refer to unbind(), which is the method that nulls this.target and throws IllegalStateException("Bindings already cleared.") on a second call. The other comment says tvAbnormalMore and layoutKebutie are "set in W". It is unclear what W is, but it is probably the fragment's onCreateView, where those two fields get their views. The comments are out of step with the method names, so anyone tracing the binding lifecycle looks for methods that aren't there.

I'm only changing the comment text, so behaviour stays the same. The single-call guard and the list of cleared fields are untouched. There is nothing for a test to pin down beyond the existing unbind behaviour. I still need to confirm in the fragment that tvAbnormalMore and layoutKebutie really are assigned in onCreateView before I write that in. Other files with the same stale names probably need the same rewording.